The business module processor no longer matches the APIs around it. It calls module-container methods under names the container no longer offers. It reaches into the Xiaomi push SDK through an entry point whose meaning is unclear. It saves the live-state flag through a preference method that is not the current one. Separately, when a push service hands out its token after registration, that token is never reported for the logged-in user, so pushes may not reach them. I want the processor to build against the current APIs and to report each push token for the user who registered.

Today the processor sends to other modules in two ways. Most helpers, such as sendMessage2Push, sendMessage2Activity, sendMessage2Call and sendMessage2Audio, plus the sharing message with what 4524, go through mContainer.sendModuleMessage. handleCDRResult uses mContainer.dispatchMessage. The container's entry point is probably now the three-argument sendMessage(from, to, msg), since the service stub is also moving to that form. I'll route every one of these through sendMessage and keep the source and target tags exactly as they are. handleCDRResult keeps passing Message.obtain(msg). Its comment still applies, because the Looper recycles msg once handleMessage returns, and the copy doesn't depend on which container method delivers it.

In registerPushNotification, the Xiaomi branch starts by calling com.xiaomi.mipush.sdk.c_2.a(mContext). That name says nothing about what the call does, and it ties us to an internal-looking symbol of the SDK. I'll replace it with MiPushClient.unregisterPush(mContext), the public client call, so any earlier registration is cleared before the meta-data lookup and the fresh registration that follow. The manufacturer check stays case-insensitive, and every other device still requests a Huawei token.

The real gap is the token. Both push services deliver it asynchronously, some time after registerPushNotification returns. Nothing ties that later token back to the user id we were given. I'll have registerPushNotification register a callback with PushNotificationKeeper before it starts either registration, so a token that arrives quickly isn't missed. The callback calls sendPushNotificationToken(userId, token), and userId becomes final so the anonymous class can capture it. The alternative is to have the push receivers look up the current login user themselves, but that couples them to the database layer. Capturing the id at registration time keeps the token bound to the user who actually registered. One open question is what the keeper does when registerCallback is called twice, for example after a re-login. If it appends rather than replaces, an old callback could report a new token under a stale id. I still need to check that.

saveXiaoyuLiveState will call setRedTipVisible(mDBA.getLoginUser().getId(), true) on LocalConfigPreference. Whatever reads the flag back probably needs to use the matching getter under the same per-user key. It still needs a logged-in user, as its comment says, and that precondition doesn't change.

A test should check three things. When the keeper is fed a token, sendPushNotificationToken receives the same user id that registerPushNotification got. On a device whose manufacturer matches "Xiaomi" in any case, unregisterPush runs. The container's sendMessage receives the right from and to tags for each helper, and handleCDRResult passes a copy rather than the original message.